When a user opens the chat screen with a title, leaves it for another screen and comes back, the screen misbehaves. The first question is posted again. The conversation is wiped. Each reply is saved and handled more than once, and the extra handling grows with every return. Pressing send with an empty input starts the loading animation, which then never stops. The screen also stays referenced after it is gone. The title should be sent once per visit, the chat should survive returning to it, and replies should be handled exactly once. An empty send should do nothing visible.

Right now `onCreateView` does all the setup for the chat screen. It calls `viewModel.delete()`. It registers observers on `contentList`, `gptInsertCheckdata` and `gptInsertCheck` with `requireActivity()` as the owner. Then, if `title` is not empty, it inserts the title locally with type 2, saves it with `chatGPTSave(title, "0")` and posts it. A fragment on the back stack keeps its instance but has its view torn down and rebuilt, so every return runs this block again. The chat is deleted, the title is resent, and a fresh set of observers is attached.

The observers are the worst part. They are bound to the activity's lifecycle, not the view's, so they are never removed while the activity lives. They pile up, one more set per view creation. Each new reply on `gptInsertCheckdata` then calls `chatGPTSave(it, "1")` once per accumulated observer, and each `contentList` emission rebuilds the RecyclerView several times. The old observers also keep stale views alive. Switching all three to `viewLifecycleOwner` ties each observer to the view that created it, so there is one live set at a time. I could remove the observers by hand in `onDestroyView`, but `viewLifecycleOwner` is the standard tool for this and handles it on its own.

For the repeated title, I want the first query sent once per fragment instance. A boolean field on the fragment fits that: it survives view recreation because the instance survives. I set it before posting and check it next to the empty-title test. The same flag tells me whether this instance has already started its conversation, so I skip `viewModel.delete()` when it is set. Returning to the screen then keeps the chat. When there is no title the flag stays false, so delete still runs on each view creation, exactly as it does now. Because the flag lives only in memory, a recreated fragment instance starts with it cleared. That case still needs a look.

The send button shows `loadingWavy` before it checks whether the text is empty. With empty input nothing is posted, no reply arrives through `gptInsertCheckdata`, and nothing hides the loader. Moving the visibility change inside the non-empty branch fixes this without touching the happy path.

The companion `instance` is set in `init` and never cleared, so it pins a destroyed fragment and its context. Clearing it in `onDestroy` releases that. The check `instance === this` matters: a newer ChatBord may already have replaced it, and an older one being destroyed must not clear the newer reference. The KDoc should say the reference is held until destruction. One more thing to check: if the ViewModel outlives the view, a newly registered observer gets the last `gptInsertCheckdata` value again on return. I need to see whether that re-saves a reply.

A test should open the screen with a title, navigate away and back, and assert that `postResponse` and the type-"0" save happen once and the chat is not deleted. It should emit one reply and check that `chatGPTSave(..., "1")` runs once. It should press send with empty input and confirm the loader stays hidden. Finally, it should destroy an older instance after a newer one exists and verify that `instance` still points at the newer one.